Our UI tests run on a tall 411×891dp screen, and some clicks bypass what a user could actually reach. Below-the-fold or hidden elements then pass unnoticed. The tests should run at a common phone size, 360×640dp, and tap home elements only once they are scrolled into view and shown. The Activity-history tap must follow the same rule.

Today intentOfTheHistorysTap passes intentFromHome a block of its own. The block waits until a node matching the Activity tab's title with a click action exists, then calls performClick on it. It never scrolls to the tab and never checks that the tab is displayed. It also repeats the wait-then-click work that the shared clickOnHome helper in CardJobs is meant to own. I am changing clickOnHome so that it scrolls the node into view when it sits under a scrollable ancestor, asserts that it is displayed, and then clicks. It retries while the home recomposes its header and, if it never succeeds, fails with the last assertion error it saw.

I want the history helper to hand intentFromHome only the user, the matcher and UserActivityHistoryActivity. intentFromHome will then probably route the tap through clickOnHome, so every home tap behaves the same way. The intentFromHome overload that takes a matcher still needs a look to confirm it does exactly that. The rest of intentOfTheHistorysTap stays the same: launching the history activity, waiting for the row and tapping it. A test should show that the history row is still reached on a 360×640dp screen. It should also fail with a clear "not displayed" error if the Activity tab is off-screen and cannot be scrolled to.